On the "my gifts" screen, paging in more gift details misbehaves. When getMoreInfos is triggered again while a batch fetch is still outstanding (for example by repeated scroll-to-end events), it fires overlapping requests and the page counter drifts. Also, when a later page comes back empty, the screen switches to the "no gifts" layout and hides the list, even though gifts were already loaded and shown. The list should load one page at a time and keep showing what it already has.

Right now getMoreInfos returns early only when the gift vector is null or mRequestDataSize has reached its size. Otherwise it builds a list of game ids from the next slice and calls BatchAppInfoGetter.fetchDataAndDo. Nothing marks that a fetch is in flight, so a second call before the message 38 reply goes through the same check with the same mRequestDataSize and asks for the same ids again. mRequestDataSize only grows by mAddCount when the reply arrives, so two replies can push it past pages that were never fetched, or add the same page twice.

I'll add a boolean, mIsRequesting. getMoreInfos returns early while it is set, and it is set just before fetchDataAndDo. The case 38 handler clears it first thing, before the msg.obj check, so a reply with a null payload still unblocks later loads. I'm choosing a flag over moving the mAddCount increment into getMoreInfos because the flag keeps the page counter tied to real replies. One thing still needs a look: whether the getter always posts message 38 on failure. If it does not, the flag stays set and paging stops for good.

For the empty-result branch, the handler should hide the list and show mNoDownLoadListLayout only when UserCenterManager's getGiftListInfo is null or empty. An empty later page then leaves the rows already shown alone. Tests should cover three cases. Two quick calls to getMoreInfos issue a single fetch. A reply lets the next call go through. An empty reply after earlier data keeps the list visible, while an empty first reply shows the empty layout.